The shared preferences store is missing entry points that callers elsewhere in the app now expect. The second-hand-car login flow trades a refresh token for a new access token and refresh token, and has nowhere to save either. Screens also need to know how many VCI devices are bound, and they need a few persisted UI and state flags: navigation bar visibility, app monitoring, and a pause flag. Several callers also expect a particular vocabulary for login, serial and VIN values. These should be readable and writable through the store without breaking data that is already saved.

Right now `SharedPrefsStore` already persists most of these values under its own names: `getToken`/`setToken`, `getUserVci`, `isReadThrough`, `isLocalReadThrough`, `getScanDeviceSn`/`setScanDeviceSn`, `setTaskId`, `setLoginPassWord`, `setLoginUserName`, `setLoginPhone` and `setInputVin`. It has no slot at all for a refresh token, a login mode, type or user id, or the navigation-bar, app-monitor and pause flags. The token-refresh presenter writes an access token and a refresh token through the store, and other callers use names like "access token", "save device serial" or "set VIN code". So the store has to speak that vocabulary.

Where a value already has a home, I will delegate instead of adding a parallel key. The access token goes through `getToken`/`setToken`. Password, user name, phone, VIN, serial and task id go to their existing setters, and the login-state and debug reads go to `isReadThrough` and `isLocalReadThrough`. A second key for the same datum would let old readers such as `getToken` drift out of sync with new writers, which is exactly the kind of split I want to avoid. Only genuinely new data gets new keys through the generic `putString`/`putBoolean`/`putInt` helpers: `refresh_token`, `login_mode`, `login_type`, `user_id`, `navigate_bar_visible`, `app_monitor_enabled` and `pause_flag`. The defaults matter. Navigation bar visibility is true, monitoring and pause are false, and the refresh token is an empty string.

The bound-VCI count parses the stored user VCI JSON into a list of `VciDevice` using `GsonUtils.jsonToArrayList` and returns its size. An empty string returns 0 without parsing. I rely on `getUserVci` never returning null, which still needs a check. Malformed JSON would probably throw or come back unexpectedly, so I should look at what `jsonToArrayList` does in that case. I also expose the raw JSON through its own getter, so callers that deserialise it themselves do not need to know the underlying key.

Tests should pin down a few things. Setting the access token must be visible through `getToken`. The refresh token must round-trip and read as empty when unset. The count must be 0 for an empty store and equal the list length for a stored array, including 0 for an empty array. Each new boolean must return its documented default before any write.